The account test suite has no coverage for three start-up flows. The first is the first-launch privacy popup: reading the privacy policy from it, disagreeing (which should close the app and show the popup again on the next start), and agreeing. The second is the launch ad on later starts, which can be skipped to reach the main screen or tapped to open its page. The third is the in-app update: asking for permission to install unknown apps, then downloading the new version and handing it to the installer. Without tests, a regression in any of these reaches users unnoticed. The wanted result is acceptance tests for all three.

The test class already drives the app through AppDriver. Its helpers (launch, followTo and startApp on an AppDriver instance, and the statically imported click, clickText, waitForText, waitFor, findText and backend()) are enough to describe these flows from the user's side. They run under Robolectric against a local backend that serves fixture pages. None of this needs production changes. I am only adding tests to this one file, using the helpers as they are.

For the first-launch flow, I launch SplashActivity and tap the privacy link in the popup, tv_popup_yinsi, then follow to WebActivity. Robolectric's WebView renders nothing, so checking the page on screen would prove nothing. Instead I assert the shadow WebView's last loaded URL, which should be the backend base URL plus agreement/privacy.html. I also check the bar title "隐私协议". Separately, I fetch that same URL and check that the body contains "隐私政策", so the link points at real content and not just a well-formed address. After that I tap tv_cancel and expect the splash to be finishing. Relaunching should bring the popup back, which I detect by the text "同意". Tapping tv_sure should then store isFirstStartApp as true in MMKV, because that flag is what suppresses the popup later.

For the launch ad, startApp presumably gets past the first-launch state. The first Splash launch should lead to GuidePageActivity, and tapping tv there should skip to MainActivity. On a second launch, tapping the ad image iv_bg should open WebActivity with guide/ad.html. The guide screen should also be finishing, so that pressing back does not land on the ad again. I keep the skip and the tap in one test because the tap only matters once I know the skip path works on the same instance.

The update flow is the fiddliest part. After startApp I wait for "立即更新" and tap it. On the first tap the app should ask for unknown-sources permission, which shows as "安装应用需要打开未知来源权限". I press the dialog's positive button and expect the next started activity to carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then I simulate the user granting that permission through the shadow package manager's setCanRequestPackageInstalls. I also grant the two external storage permissions, relaunch through splash, guide and main, and tap update again. The download runs asynchronously, so I poll the started-activity queue with waitFor for up to 10000 ms. I skip any unrelated intents until an ACTION_VIEW appears. I capture that intent in a one-element array so the lambda can assign to it.

Checking the installer intent alone would not prove the right file was downloaded. I therefore assert the APK MIME type "application/vnd.android.package-archive". I then read the file under getExternalFilesDir("update"), named by the intent data's last path segment, and compare its bytes with what the backend serves at download/app.html. Comparing against the live fixture keeps the test independent of the fixture's exact contents.

I need a small stream-reading helper, readAll, because the tests fetch backend URLs directly. It loops until read returns no more bytes and closes the stream. Names from java.io and java.nio can stay fully qualified to keep the import list short. The new imports are WebView, TextView, Settings, Intent, DialogInterface, Application, Manifest, RuntimeEnvironment, ShadowAlertDialog, shadowOf, URL and the activities involved. The tests should pin down the popup's re-show and persisted consent, the ad's two exits, and the exact two-step permission-then-install sequence.